Some test classes import things they no longer use: Activity, Intent, RecyclerView, ScannerActivity, Robolectric and ShadowActivity in one class, plus several Cognito and helper imports in the account tests. These unused imports trigger warnings and make it unclear what the tests really depend on. They should be cleaned up without changing how any test behaves.

In this test class I see imports of android.app.Activity, android.content.Intent, androidx.recyclerview.widget.RecyclerView, ScannerActivity, org.robolectric.Robolectric and org.robolectric.shadows.ShadowActivity. As far as I can tell, nothing in the body still refers to them. They are probably left over from tests that used to launch activities directly or inspect a RecyclerView, and those tests have since been rewritten or moved. In AccountTest the same thing holds for the idle helper, Button, the Cognito types, AmazonAppHelper, GeneralFragment and List, and there is also a stray run of blank lines there.

I am deleting only these import statements and the stray blank lines, and no test logic changes. The risk is a reference I missed, for example a use inside a helper. If there is one, the compiler will report it at once. So the check is that the test sources still compile and the suite passes exactly as before. I am not adding any new assertion, because behaviour should not change.